The same quiet stream-closing helper is copied as a private method into TimeTable and several other classes, including the database updaters, the sync service and some activities and adapters. The copies drift apart slightly. There should be one shared way to close streams quietly, so the behaviour stays consistent and is maintained in one place.

TimeTable has its own private closeQuietly(Closeable). It skips a null stream, closes the rest, and prints any IOException. The finally block around the PDF copy uses it on in and myOutput. ImageFullActivity, GuestLocalDBUpdater, SyncBackgroundService and LocalDBUpdater each hold a near-identical copy. StudentVideoAdapter has one that takes only an InputStream and has no null check. I'll move a single public static closeQuietly(Closeable) into AppConstant, because it is already the app-wide utility class, and adding a new utility class would be overkill. I'll keep the null guard and the printStackTrace behaviour.

In TimeTable I delete the private method and the now-unused Closeable import. The finally calls become AppConstant.closeQuietly. TimeTable needs no new import for AppConstant. The other classes get the same treatment, plus imports where they live in other packages. StudentVideoAdapter gains a null check in the process, which only adds safety. A test should confirm the shared helper accepts null without throwing, and that it swallows an IOException from close().